Several JSAPI plugins in com.travel.common.plugins are never registered in H5Configs. H5 pages that call the actions for custom pop and push of windows, starting another H5 app, opening a dialog, opening a map, picking from the photo album, showing a toast, and checking for updates get no native handler. Those features fail silently inside the container. All of these plugins should be registered at startup alongside the existing ones, so web pages can use the bridge actions they already expect.

H5Configs builds a static ArrayList, sList, of H5PluginConfig entries. It fills the list by calling each plugin's static config() method, for plugins such as DomobileAuthPlugin, IsInstallWechatPlugin and AddToCalendarPlugin. That list is probably what gets handed to the Nebula container at init, so a plugin missing from it is never bound to its action names. The classes CustomPopWindowPlugin, CustomPushWindowPlugin, CustomStartH5AppPlugin, OpenDialogPlugin, OpenMapPlugin, OpenPhotoAlbum, ToastPlugin and UpdatePlugin are meant to live in the same plugins package. They either exist now or are written alongside this work, and none of them is in the list. That is why the page calls go unanswered.

I'll follow the existing pattern: import each class and append its config() call to the end of the static initialiser. I won't add any reflection or scanning-based registration. Every other plugin is registered explicitly, and keeping one mechanism makes the list easy to audit. Order of registration matters only if two configs claim the same action name. I need to check that each new plugin's config() returns action names that don't collide with existing entries. ToastPlugin and OpenDialogPlugin are the most likely to overlap with any built-in container actions, so they need the closest look. Each class also has to expose a static config() that returns an H5PluginConfig, the same as the others, or this won't compile. OpenPhotoAlbum breaks the "Plugin" suffix convention, but I'll keep the class name as it is.

A test should build the list and check that it has a config for each of the eight new plugin classes. It should also check that no action name is registered twice. A manual check in the container should confirm that a page calling each action reaches the native handler.